In the distribution statistics screen, opening a goods delivery detail, a commodity detail or a basket detail overwrites the screen's stored start and end dates with a reformatted display version. After the first tap, later launches and data loads use the wrong date values. Tapping a second item reformats an already reformatted date. The stored dates should stay exactly as read from the activity, and only the values passed on should be formatted. Separately, selecting a product whose name ends with a bar, such as "A|", crashes. It should open with an empty variety.

Right now three launch paths assign the result of DateUtils.formatDotDateFromStamp straight back into the startTime and endTime fields before passing them on: onButtonClick, onModelSelected, and case 0 of the basket action switch. Those fields are shared by the whole fragment. They hold the values read from the activity, and later launches and loads read them too. After any one of these taps, the fields hold the dotted display form instead of the original value. Actions 1 and 2 in the switch pass the fields through unformatted, so after an action-0 tap they send the reformatted value.

The root cause is simple: a display conversion is being stored as state. The next call to formatDotDateFromStamp then gets input that is probably no longer a stamp. Every later consumer of the fields also sees a different value than it would have before the tap. The fix is to format into locals at each call site and pass those locals along. The fields themselves are never written. In onButtonClick and onModelSelected I'll use formattedStart and formattedEnd. In the switch I'll use basketStart and basketEnd. Those names sit in the shared switch scope, so I need to check that no other case already declares them.

I considered formatting once when the values are read from the activity. That would still change what loads and actions 1 and 2 receive, and the existing comments make clear those consumers get the field values as they are. Keeping the formatting local to each launch changes only the three places that format today, so I prefer it. The explanatory comments above each call site describe the old mutation and need rewriting to match. I'm leaving the days handling alone in this change. It still rewrites the days field into its bracketed form.

The second problem is in onModelSelected. When getProductName() contains a bar, the code splits on it and reads split[1] for the "variety" extra. String.split without a limit drops trailing empty strings, so "A|" gives a single element and split[1] throws. Passing a limit of -1 keeps trailing empties. "A|" then gives "A" and an empty variety, and "A | B" still gives "A" and "B" after trim. The contains("|") check guarantees at least one bar, so with -1 there are always at least two elements and index 1 is safe. A name with no bar still skips the variety extra entirely, as before.

Edge cases to keep in mind: "|B" gives an empty product name and "B", which is unchanged behaviour. With "A|B|C", the variety is only "B", also unchanged. Whitespace-only parts trim to empty strings. The comment about the bar case should be reworded to say "A|" now yields an empty variety rather than throwing.

For tests, I want to pin down a few things. Tapping the goods button twice passes the same formatted dates both times, and the fragment's startTime and endTime afterwards still equal the activity-supplied values. Selecting a model and then running basket action 1 or 2 passes the raw field values. The basket action-0 bundle carries formatted startTime and endTime. Selecting a model named "A|" puts "A" as productName and an empty "variety" without crashing, and "A | B" still yields "A" and "B".